The usage screens label their tabs by position, but the base activity maps each position to the wrong feature type. With the NG account setting on and with it off, each tab opens the wrong kind of usage (data, minutes or messages), and the two modes have their orders swapped relative to each other. The base also still relies on the old tab and usage-item listener interfaces, so the list fragments' callbacks no longer reach it, and its fragment setup calls unclear short method names. The usage screens should show the right data under each tab, and fragment selections, refreshes and pauses should reach the subclasses again.

Right now the feature-type lookup in UsageActivityBase switches on the tab index, with one table for AccountManager.isNgEnabled() and another for the other case. With NG on, it gives minutes, messages, megabytes for tabs 0, 1, 2 and falls back to minutes. With NG off, it gives megabytes, minutes, messages. That is exactly backwards: each branch holds the order the other mode's tab strip uses. So the fix is to swap the two tables. NG becomes megabytes, minutes, messages, and non-NG becomes minutes, messages, megabytes. The NG default stays FEATURE_MINUTES. I could guess the order from the tab labels, but swapping the tables is the simplest reading of the fault. I still want to check the labels the tab builder puts in the "tabs" list, so each label lines up with the type its index now returns.

The second problem is the listener wiring. The class implements TabListener and UsageItemListener, imported from a bare `listener` package. The fragments now talk to their host through the nested interfaces in com.ixderex.dashboard.fragment. DeviceListFragment and UsageCombinedFragment use FragmentListeners.UsageItemListener, which has onUsageItemSelected, onUsagePaused and onRefreshRequested. UsageDetailListFragment uses Listeners.UsageItemListener, which has onItemSelected, refresh, stopListening and showError. The two interfaces carry the same three ideas under different names. I don't want the subclasses to implement both sets. Instead, the base declares three abstract hooks, onSubscriptionClick(int, String), refreshUsage() and onRefresh(), and each interface method forwards to one of them. showError is already declared abstract with @Override, so it covers the Listeners interface as well. The base will also implement FragmentFactory from the ui package. I need to check what that interface asks for and whether the base or its subclasses already provide it.

Once TabListener is gone, onTabSelected has nothing to override, so its @Override annotation has to go or the build breaks. I'll keep the method as an empty public method so any existing callers still resolve. Whether the tabs fragment still calls it needs a look.

The tab setup also uses unclear short names: o1 for passing arguments, and a, q and h on the fragment manager and transaction. These will become setArguments, beginTransaction, replace and commit, with the same container, R.id.tab_fragment, and the same bundle. The range check on the selected index keeps its form: anything below zero or above the upper constant is reset to the default. It will now read UsageActivity.TAB_FOURTH and TAB_DEFAULT instead of LAST_TAB and DEFAULT_TAB. I need to confirm that those constants exist on UsageActivity and hold the intended last index and default. If TAB_FOURTH is really past the last tab, an index one too high would slip through.

Other work follows from this. Every concrete subclass has to implement onSubscriptionClick, refreshUsage and onRefresh, and drop any methods it had only for the old interfaces. Anything else that uses the `listener` package types probably needs the same move. The FeatureSwitchMap ordinals now come from FeatureTiers.FeatureType, so the enum the base returns is the same one the switch map indexes.

For tests, I'd pin down the index-to-type mapping for all three tabs in both NG modes, plus the NG fallback for an unknown index. I'd check that an index below zero or above the upper bound is replaced by the default before setSelectedTab. And I'd check that each of the six forwarding methods calls the matching abstract hook with its arguments unchanged.